The financial fragment still refers to its drawables, layout and refreshing label by hard-coded integer resource IDs. These numbers only make sense for one particular build of the R class. When resources are added or regenerated, they can silently point at the wrong asset or at nothing at all. The fragment should refer to these resources by name, so it stays correct across builds and a reader can see which background, layout and string it uses.

HBFinancialFragment uses five raw drawable IDs in drawableIds, which hold the red, violet, cyan, "greed" (green) and blue plan backgrounds in that order. It inflates its root layout with a numeric ID and sets the pull-to-refresh "refreshing" label from a numeric string ID. The fix is to use named R constants. I need to map each number to the resource it currently resolves to: R.drawable.bg_plan_red, bg_plan_violet, bg_plan_cyan, bg_plan_greed and bg_plan_blue, then R.layout.hb_fragment_finance and R.string.ptf_refreshing. I keep the array order exactly as it is, because the plan cards probably index into it. Other fragments are getting the same cleanup, for example CurrentPlanFragment inflating the same layout and the coupon fragments, so I use the same names they use.

One edge case is the cast of the inflated root to PullToRefreshScrollView. That cast only works if hb_fragment_finance really has that view as its root. CurrentPlanFragment inflates the same layout and looks up content_layout in it, so the name mapping must be correct or one of the two breaks. I also need to check that R is imported in this file. A test should inflate the fragment, confirm the root is a PullToRefreshScrollView and the refreshing label text is right, and check that each plan card gets the expected background in order.